The test host that drives the live-detection screen under Robolectric has two pieces of setup tied up inside its screen launch. One tells MediaPlayer how long each raw prompt sound lasts. The other builds a camera frame and turns it the way the screen turns it. Tests for the sound-playing view, the detection wrapper and the debug saver need the same sound registration, the same resource data source for a sound id, and portrait frames exactly like the ones the screen judges. Today they cannot get any of these without launching the whole activity. The helpers should be reusable on their own.

Right now, when LiveDetectHost sets up the screen, it loops over the fields of R.raw inline. For each sound id it builds an "android.resource://<package>/<id>" DataSource and registers it with ShadowMediaPlayer.addMediaInfo as lasting 300 ms. Nothing outside that setup path can reach this. A BaseSurfaceView test that plays prompts by index has to both register those sounds and check which data source the player got, so it needs the registration and the id-to-DataSource mapping as separate calls.

I'll pull the loop out into a static registerSounds() and the URI building into a static sound(int id) that returns the DataSource, then have the setup call registerSounds(). Duplicating the URI format in each test is the other option, but then a test's expected source could drift from what the host registers. With one helper, MediaPlayer.create's source and the assertion come from the same string. Both helpers need to be static so tests can call them without a screen.

Likewise, the wrapper and SaveDebugInfo tests want the 480x640 portrait frame the screen itself analyses. The host already has a private frame(...) builder for camera-shaped frames, so I'll add a static portraitFrame(count, x, y, luma, shaded). It calls frame with its last flag false, then rotates that buffer in place with UvcInputAPI.UVCYuvSPMirror(WIDTH, HEIGHT, frame, 90, 1), which means importing UvcInputAPI. I need to confirm that this rotation and mirror flag match what the screen does to camera data, or coordinates in those tests will be off. The tests should pin down a few things: after a prompt starts, the player's data source equals sound(id); the detector finds a face near the requested x and y in a portrait frame; and the saved picture has the bright face pixel where the frame put it.